The lucky-day query sends the time-range code as its "time" parameter, but the activity keeps that value in a field called `count`. Nothing is being counted: the field holds the 1–5 code picked from the time-range spinner. Readers of the fetch task or the click listener are misled about what goes to the server. I'd like the field's name and the surrounding comments to describe what it actually holds, without changing the request's behavior.

Right now `fetchLuckyData` builds the query from `activity.mode`, `activity.selectedItem` and `activity.count`, and puts `count` into the `time` parameter for both the primary and the secondary server URLs. The only writer I know of is `LuckyQueryClickListener`, which maps spinner labels such as "一週內" and "半年內" to codes 1 through 5. The value is a time-range code, so `count` is just a misleading name. I'll rename the field to `timeRange` in `ChoiceLucky` and keep its default of 0 and its package-private access.

Every reference has to move with the rename: both URL strings here, the five assignments in the click listener, and the doc comment and the listener comment that name the field. I'll still grep the project for other uses of `count` on `ChoiceLucky` before calling it done. The query parameter stays "time" and the retry and null-on-failure handling stay as they are, so the server sees identical requests. Unlisted labels still leave the previous value in place. A test should check that choosing "半月內" produces `time=2` on the primary URL, and on the fallback URL after an IOException.